The lazily created LookTalkParser singleton can be seen by another thread before it is fully ready. Its static contextUtils may still be null, or the instance may be only partly published. Callers on any thread should always get a parser whose context utilities are already set.

The getter uses double-checked locking. Today the static lookTalkParser field is a plain field, and inside the synchronized block the code assigns the new LookTalkParser before it sets contextUtils from ContextUtils.getInstance(). A second thread does its first null check outside the lock. It can see a non-null lookTalkParser, skip the lock, and go on while contextUtils is still null. Without volatile, it also has no guarantee of seeing the constructor's writes. So there are two faults: the order of the writes, and publication of the reference.

I mark lookTalkParser volatile and move the contextUtils assignment ahead of the instance assignment. The volatile write then publishes contextUtils and the constructed object together to any thread whose unlocked read sees it non-null. An initialization-on-demand holder class would also work. But contextUtils is a separate static that is set in the getter, so I keep the existing structure and make the smaller fix. A test should call the getter from many threads at once and check that every caller gets the same instance and that contextUtils is non-null when the parser is used. Such races are hard to reproduce reliably, though.